Tapping the live event banner should do the same thing in every house popup: close the popup, then join the event or toggle its reminder. Today the sidekick popup's banner is wired differently from the live event popup's banner. Several listeners in both popups are also handed a `this` that may not be the popups controller. Banner taps need one consistent behaviour and must reach the real controller, so dismissal and the live event action fire reliably.

In HouseActivityPopupsController, the lazy builders for the sidekick popup and the live event popup create their listeners inside an inner object. The sidekick popup gets a LiveEventBannerListener. The live event popup gets a SidekickListener for its sidekick control and a LiveEventBannerActionListener for its banner. Every one of these receives a bare `this`. Inside the inner object, that probably means the initializer itself, not the controller. These listeners need the controller: the action listener calls `controller.dismissPopup()` and then `onLiveEventClicked` on `controller.activityDelegate` with the source "live_event_popup". So each call has to pass `HouseActivityPopupsController.this`.

I want the sidekick popup's banner to use the same LiveEventBannerActionListener the live event popup uses. That gives one tap behaviour for both, and I won't need a separate listener type that does something similar. Once nothing in this file uses LiveEventBannerListener, its import goes. Whether that class is still used anywhere else needs a look before anyone deletes it. Since it takes a BasePopup, the action listener works for both SidekickPopup and LiveEventPopup. A test should build each popup through the controller, fire `onAction` on its banner listener, and check three things: the controller's popup is dismissed, the host gets `onLiveEventClicked` with the same event, and the source is "live_event_popup". It should also check that the SidekickListener on the live event popup holds the controller itself.